In the wedding strategy article list, pulling up to load more can fire while the previous page request is still in flight. Each pull advances the page counter and sends another request, so pages get skipped or loaded twice and the list ends up with gaps or duplicates. Separately, rows with no thumbnail sometimes show the big image from another article, because recycled rows keep their old picture. A new page should be requested only after the current one has finished, and rows without a thumbnail should show no image.

Right now the pull-up handler checks whether articles.size() is below totalCount, then increments page and calls loadArticles() every time. Nothing tracks whether a request is already pending. A second pull before the response arrives bumps page again, so the request for one page can be skipped or pages can append out of order. I'll add a loading field. It is set to true just before articleTask.sendRequest and cleared at the top of the Handler's handleMessage, so every response clears it whatever isDataExist() returns. The exception path around sendRequest must also reset it. That catch only prints the stack trace, and if it left loading set, more loading would be stuck for the rest of the session.

In the pull-up branch, I'll wrap the page++ and loadArticles() call in a check on !loading. The delayed refreshView completion stays outside that check, so the pull indicator is still dismissed even when the pull is ignored. I prefer a guard over disabling the pull gesture. It keeps the existing refresh flow untouched, and the page counter only moves when loadArticles() is actually called. Everything runs on the main thread through the Handler, so a plain boolean is enough.

The adapter's getView only calls loadThumbnail when the thumb is non-empty. A recycled holder therefore keeps bigImage's previous bitmap. I'll add an else branch that calls setImageBitmap(null). A test should pull twice quickly and check that only one request goes out, with page advancing once. It should also check that a send exception still allows a later pull to load, and that a row with an empty thumb shows no big image after scrolling.